The logo picker fragments hold their asset arrays in fields whose names come from some other category. The festival picker keeps its paths in `businessLogos`, the flower picker in `foodLogos`, and others in `artLogos` or `animalLogos`. Some also call their grid `sad_gridview`. Anyone reading one of these classes is misled about what it shows. Each fragment's fields should be named after the category it actually presents, with identical behaviour: the same cells, the same picked paths and the same result returned to the caller.

In the festival fragment, `businessLogos` holds the Flowers asset paths. The same array is handed to `FragmetsGridAdapter` and indexed by `position` in `onItemClick`. The chosen path is stored in `Util.LOGOINDEX` and put into the intent under "LOGOINDEX" before the fragment returns result code 1. Nothing in that flow depends on the field's name, so renaming it to `festivalLogos` is purely cosmetic. I am keeping the "LOGOINDEX" extra key, the view id `R.id.sad_gridview` and the static field, because the caller and the layout probably rely on them. Renaming the layout id would spread into XML for no real gain.

The field is package-private, so I still need to search for other references to `businessLogos` in this class's package before renaming. The sibling fragments get the same treatment: flower, leaf, text, tattoo and party. Where a grid field is called `sad_gridview`, it becomes `gridView`. The comments that mention the array name have to follow, or they will point at a field that no longer exists.

The grid's order and contents must stay exactly as they are, because position maps straight to path. A test should pin that tapping position 0 still returns "Flowers/flower_1.png" under "LOGOINDEX" with result code 1. It should also check that the adapter's count equals the array length.